The buy flow on the goods detail page is not covered for first-order goods (the item with id "6" in the stub shop). Tapping buy and confirming in the popup should put the item in the cart, close the popup and any loading dialog, and open checkout with the right goodsId. If the server refuses at checkout, for example with "首单商品每人限购一次", the user should see that message as a toast, no dialog should stay open, and checkout should not open. Both outcomes need pinning so they do not regress.

The existing detail-page test clicks the popup's add-or-pay button and reads the next started activity at once, which works for ordinary goods. A first-order item probably goes through a server round trip first: it is added to the cart, and the checkout information is requested from the "flow"/"getClearInfo" endpoint before SettleAccountsActivity is opened. So checkout starts only after that call returns, and a busy dialog is probably shown while it runs. Two things can go wrong here. The dialog or the buy popup can stay on screen after success, or a refusal from the server can be swallowed or leave the dialog spinning. I still need to check the activity's handlers to see exactly which of these happens now.

I am writing one test that covers both paths on the same detail screen, not two separate tests, because the second purchase attempt is exactly the case the refusal is meant for. First it opens goods "6", buys, and waits for the started intent. It asserts the target is SettleAccountsActivity, the "values" bundle carries goodsId "6", the stub cart's first row has goods_id "6", and that neither the latest popup window nor the latest dialog is still showing. Then it overrides getClearInfo with ShopServer.fail and the refusal text and buys again. It waits until the latest toast shows that text, asserts the dialog is closed, and asserts that no further activity was started.

The waits matter. Because the result arrives asynchronously, the test polls with waitUntil and a wait-for-started helper instead of reading the started activity immediately. Checking that the dialog is dismissed on the failure path is the key edge case: a dialog that is only closed on success would leave the screen blocked. Checking getNextStartedActivity is null confirms the refusal stops navigation instead of going to checkout anyway.